The simple menu activity calls fragment and drawer methods through single-letter names: a(), b(), e(), f(), g() on the fragment manager, the fragment transaction and the DrawerLayout. These are not the support library's public methods, so the activity cannot be built or read against the library. It should use the library's real API so the drawer fragment lookup, the fragment adding, and drawer opening and closing all work and are clear to maintainers.

Today the activity looks up the drawer fragment with getSupportFragmentManager().a(id) and shows a content fragment through a(), a(container, fragment) and b() on the transaction. It drives the drawer with e(), g() and f(), each with Gravity.START. Why these short names exist is unclear. They do not match the public FragmentManager, FragmentTransaction or DrawerLayout methods, so the class will not compile against the support library.

I map each call to its named counterpart by where it is used. The lookup by R.id.fragment_navigation_drawer becomes findFragmentById. The transaction sequence becomes beginTransaction, add into R.id.container_body, then commit. In onKeyDown, the check before closing becomes isDrawerOpen, and the branch call becomes closeDrawer, so a back press closes an open drawer and otherwise asks to confirm exit. In the home-button case the call becomes openDrawer. Running it right after onBackPressed is odd, so that sequence still needs a look. I use plain commit here rather than commitAllowingStateLoss, because nothing in this code path points to a commit after state is saved.

The same pattern repeats in other activities and in the drawer fragment. There the transaction calls, the drawer close on item tap, the Glide chain, the fab menu listener and MenuItemCompat all need the same mapping, so I fix them all together. A test should pin down three things. A back press with the drawer open closes it without the exit prompt. A back press with it closed shows the prompt. Selecting an item adds its fragment to the container.